After the splash screen, the contact loading service still writes into the old shared data holder, while the screens now read the phone and SIM contacts from the new shared contact model. The lists the service loads and sorts therefore never reach them. The service also opens the home screen directly instead of the intro, which should come first and lead on to the home screen. Finally, the maximum name and number lengths it saves are one short of what the SIM accepts. Launching the app should load contacts into the shared model, show the intro, then the home screen.

Right now ContactService holds an ApplicationData from the data package and fills it through setters. ApplicationLoaderThread retrieves the phone contacts and the SIM contacts from ADN_CONTACT_URI, sorts both with the AlphaComparator, and publishes the result with ApplicationData.setInstance. Screens such as PhoneContactsActivity now take their lists from ContactStore.getInstance().simContacts and the other fields of that model. Because of this, whatever the service loads lands in an object that nothing on the screen side reads. The Contact import also still points at the beans package, not the model one.

The fix is to have the service use ContactStore throughout: the field, the AsyncTask's type parameters, doInBackground and onPostExecute. ContactStore has no setters. It exposes phoneContacts, simContacts, contacts and allContacts as public fields, and it has getInstance and save, so the service assigns the fields directly and calls ContactStore.save once sorting is done. I could keep ApplicationData and copy its lists across, but that leaves two singletons that can drift apart, and the screens have already moved to the model. One store is simpler. I keep the rule that the store is replaced only after both lists are sorted, so a reader never picks up an unsorted list from this load. The null-argument fallback to the current instance stays too.

For navigation, onPostExecute currently starts HomeScreen when SimSplashScreen.STARTFLAG is set. The intended flow puts SIMAppIntro first, and its skip and done buttons lead to the home screen. So the intent should target SIMAppIntro, keeping FLAG_ACTIVITY_NEW_TASK because it is started from a service context. The STARTFLAG guard stays, so reloads triggered by the broadcast don't open the intro again. How the intro hands off to the home screen is in the intro itself, and I still need to check that skip really goes there.

The length probing has an off-by-one. The comment already says the loop makes one extra decrement, yet maxName and maxNumber are set straight to mCurrentMaxName and mCurrentMaxNumber. That makes the stored "max_name" and "max_number" values one too small. Going by that comment, the loop probably stops one step below the last length the SIM accepted, so the right value is the current counter plus one. I only apply it when returnedUri is non-null, exactly as the guard has it now. I'll also fix the comment, which currently says "-1", to describe the correction it makes.

Other places still need a look. Any code still calling ApplicationData or the beans Contact has to move to the model. PhoneContactsActivity already reads ContactService.ADN_CONTACT_URI, so that static must stay public and keep its name. Whatever screen used the getter-based API will break at compile time, and that is useful for finding them. I should also check how onPostExecute checks that the maximums were found before committing the editor, so the +1 doesn't collide with a sentinel value there.

For tests, a Robolectric run should follow a user's path. It starts SimSplashScreen, picks up the started ContactService and creates it, builds the SIMAppIntro from the next started activity, clicks Skip, and lands on the home activity. It should assert four things: the home screen shows the SIM messages entry, STARTFLAG is cleared afterwards, ADN_CONTACT_URI reads "content://icc/adn", and ContactStore.getInstance().simContacts is the (empty) list the service stored, not null. The last check proves the load reached the same store the screens read. A separate check on the saved max lengths would pin down the +1, if the test environment can simulate SIM insert results.